In the desert and wonder detail screens, views are looked up with an untyped `findViewById<View>` followed by an explicit `as TextView` cast. This is noisy and unidiomatic Kotlin. The lookups should be written in the typed generic form, with no change to behaviour.

WorldDesertDetailActivity currently fetches tv_Location, tv_area, tv_Address and the titletv title as plain View and then casts each one to TextView with `as`. WonderDetailsActivity does the same for tv_Address, tv_height, tv_Location, tv_Constructed and titletv. Since API 26, findViewById is generic over `T extends View`, so passing TextView as the type argument gives the typed result directly. The cast is redundant and makes the lines harder to read. I am choosing the typed generic over view binding or synthetic accessors because it keeps the edit local and does not touch the layouts or the build setup.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the `as`. A missing id still yields null, which fails when it is assigned to the non-null property. Once the casts are gone, the View import in both files may be unused, and I still need to check that. The surrounding logic stays as it is, including the info and area text going into tv_Address and tv_height. A test only needs to confirm that each screen opens and fills its title and text fields as before.